The sticker download screen and the sticker banner pager do not read cleanly, and the download screen's state calls may not line up with the sticker group's own API. The Glide image options go through methods with unclear one-letter names, so nobody can tell whether a banner is centre-cropped, skips animation or shows a placeholder while it loads. The screen should build against the sticker group class and record the same download states as now: idle, downloading and downloaded. Banner images should load as they do today, but the code should say so plainly.

The download view records progress on `stickerGroup` through `setDownloadState`. It sets 0 when a failed download resets the button and progress bar. It sets 1 when the free download button is tapped, just before the click listener is cleared so a second tap cannot start another download. It sets 2 once the download finishes, next to switching the group type to `SDCARD`, and again in the method that re-attaches the listener. I want these calls to go through `setPosition` and keep exactly the same values, so the meaning of each state does not change. I still need to check in the sticker group class that `setPosition` is the setter that stores this state, and that no other caller still relies on `setDownloadState`.

The banner loading builds a `RequestOptions` and calls `h()`, `W(drawable)` and `c()`. From the arguments and the order, these are probably `dontAnimate`, `placeholder` and `centerCrop`, and I will use those named calls. I keep the same shape here: `dontAnimate` and `centerCrop` are reassigned, `placeholder` is not, and the same default banner drawable is used. In the banner pager adapter, the chained `g(...h.a).g0(true)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`, with the list item default icon still as the placeholder. I need to confirm that `h.a` really is `DiskCacheStrategy.ALL`, because guessing wrong there would change how images are cached.

Other callers of the state setter still need a look. A test should check that tapping download sets state 1, that a failed download resets it to 0, and that completion sets it to 2. It should also check that the banner shows the default drawable until the zip-URL image loads.